The device-search activities inflate their screen through a binding named FragmentButtonBinding. That name suggests a small fragment button, not the full searching-for-devices screen these activities use. Readers are misled about what the layout holds and where it is used. The binding should carry a name that matches its activity screen, and every activity that uses it should follow.

SearchingForDevicesMapActivity2 holds a lateinit `binding` typed as FragmentButtonBinding. In onCreate it inflates it, sets the root as content, and attaches an inset listener to `binding.coordinatorLayout`. The generated class behind it is rooted at a CoordinatorLayout. It exposes the overlay, image, frame layout, text, badge, fragment container, constraint layout, button and coordinatorLayout views. That is the searching-for-devices screen, so the name FragmentButtonBinding is simply wrong. Renaming the binding to ActivitySearchingForDevicesBinding makes its purpose clear without changing any views or behaviour.

The fix is a pure rename in this file: the import, the property type and the inflate call. Field access such as coordinatorLayout stays the same, because the binding class keeps its fields. The same swap has to happen in SearchingForDevicesActivity, SearchingForDevicesGuidedWorkoutsActivity2 and SearchingListDevicesActivity. In SearchingListDevicesActivity both `_binding` and the public `binding` getter need it. Any other user of the old name still needs a check, since leftovers fail to compile. No new test is needed beyond a build, plus ideally a launch check that the screen still inflates and insets apply.